The Watt Check "what are you checking" fragment uses argument names that the composables it calls don't declare: ShortLoadingContent, WattCheckNetworkErrorScreen and WattCheckWhatAreYouCheckingScreen. Because of this the fragment doesn't compile. The fragment needs to match the current parameter names so the flow builds and keeps wiring the same view-model actions.

Today the fragment switches on the view model's state. On LoadingState it shows ShortLoadingContent with refreshing = true. On ErrorState it shows WattCheckNetworkErrorScreen with onCloseButtonClicked bound to finishActivity. On DevicesLoadedState it passes onItemClicked, onCloseButtonClicked and onNextButtonClicked to WattCheckWhatAreYouCheckingScreen. That screen actually declares onWattCheckDeviceTypeSelected, onBackClick and onContinueClick, so the named arguments don't resolve. I'll rename each call-site argument to isLoading, onDoneClick, onWattCheckDeviceTypeSelected, onBackClick and onContinueClick. For the screen I'm sure of these names. For ShortLoadingContent and the error screen I'm inferring them and still need to check their signatures.

I'm fixing the call sites rather than adding aliases in the composables. Other callers have moved to these names as well, such as the overview fragment's onGetStartedClick, so aliases would only keep the drift going. The wiring must not change. The error screen still calls finishActivity instead of popping the back stack, and selection, back and continue still go to onDeviceTypeSelected, onBackClick and onContinueClick. The main test is that this compiles. A UI test could also confirm that Continue stays disabled until a device type is selected.